The screen runner prints and draws every popup window the window manager still holds. That includes popups left over from screens the user went through before, or from screens that have finished. So the printed tree and the saved PNG can show menus or dropdowns that a device would never show over the current screen. There is also no way to tap a view inside a popup (for example a row of a dropdown list) from -Dclicks. I want only the popups of the screen in front, or of its shown dialogs, printed and drawn. I also want a "popup:" click form that reaches into the popup shown last.

Today `popups()` reads `mViews` out of `WindowManagerGlobal` by reflection. It keeps every `PopupWindow$PopupDecorView` whose `isShown()` is true. It has no idea which screen a popup belongs to. The runner starts earlier screens from the -Dbefore chain, then pauses, stops and destroys them. A popup opened on one of those screens can stay registered with the window manager, and nothing filters it out. So it turns up in the "popup" section of the printed tree, and `savePng` paints it over the final screen at its `params.x`/`params.y`.

On a device, a popup is attached to the window token of the window that anchors it. That window is the activity's own window, or a dialog's window if the popup came from a dialog. When that window goes away, the popup cannot show over anything else. Robolectric does not enforce this, so I have to apply the same rule myself. I will build a set of the allowed window tokens: the front activity's decor view `getWindowToken()`, plus the token of each dialog in `ShadowDialog.getShownDialogs()` that `isShowing()`. A popup counts only if its `WindowManager.LayoutParams.token` is in that set.

The token is the right key. I could try a timing rule such as "popups added after the last screen started", but that breaks when a popup opens and closes in the middle of the clicks. I could match on the anchor view, but `PopupDecorView` does not expose its anchor without more reflection. The token is already on the layout params that `savePng` casts to draw the popup. That means `popups` needs the front `Activity` passed in. `savePng` has to take the activity rather than the root view, so it can pass the activity through, and it gets the root from `front.getWindow().getDecorView()` itself. The print loop in the main flow passes `activity` too.

For the click form, the click loop already has a "dialog:" prefix that swaps `top` for the latest dialog's decor view and strips the prefix. I will add "popup:" next to it in the same shape. It calls `popups(activity)`, takes the last entry as the one shown last, sets `top` to it and strips the six characters. Because `top` is then just another root, the id, tag:, text:, child and row forms all work inside the popup. For a ListPopupWindow, tapping a row as its item comes from the existing text: handling. If no popup is shown, the loop prints a line naming the activity class and breaks, so the run does not crash on a missing view. The popups list keeps `mViews` order, so "last" should be the newest window. I am assuming that insertion order holds, and it probably does.

There are edge cases to check. The front window's token may be null if the decor view is not attached. In that case the set holds null, and only a popup with a null token would match, which seems harmless. A dismissed dialog is skipped by the `isShowing()` check, so its popups drop out as well. I also need to update the class Javadoc to describe the "popup:" form and the new drawing rule.

A test should cover three cases. First, open a spinner or overflow popup on a before-screen, then move to a new screen, and check that the new screen's printout and PNG contain no popup. Second, check that a popup opened on the front screen, or from a shown dialog, is still printed and drawn. Third, check that "popup:text:Label" taps the matching row, and that "popup:" with nothing shown prints the message and stops the clicks.